The address-entry grammar's close() shuts down its command and field recognition contexts but leaves the closed objects in its collections. A later close(), or a reopen, then meets dead contexts. After close(), the grammar should hold no closed contexts, and the city-centre grammar should behave the same way.

Right now close() in NdsAddressEntryGrammar loops over fieldContexts.values() and closes each FieldContextInfo's recognition context. It null-checks and closes digitsContext, then closes every entry in commandContexts. The javadoc even says the collections are not cleared. So the map and the list keep references to contexts that are already closed. A second close() closes them again. If open() runs again and adds to the collections instead of rebuilding them, the stale entries sit next to the fresh ones, probably. NdsCityCentreGrammar has the same pattern.

The fix is to clear fieldContexts after its loop and commandContexts after its loop, and to update the javadoc. I keep the null checks so that close() before open() or after a partial open still works. A partial open can leave some entries in the collections, and those are closed and then dropped like any others. I don't set the collections to null, because other methods probably iterate them without checks, and clearing keeps them usable. I still need to check that open() fills these collections again rather than expecting them to survive close().

A test should call close() twice and check that each context is closed only once. It should also check that both collections are empty after close(). Finally, it should run open, close and open again and check that no closed context is still reachable.